Some local variable names in the packet decoder are misleading. The checksum routine keeps its running value in a variable called `xor`, but it adds bytes together rather than XOR-ing them. The packet check compares values called `nXor` and `oldXor`. Other names, such as `test` and `tmpLen`, say nothing about what they hold. Anyone reading the code to confirm how packets are checked is led to think it uses XOR. The names should say what each value is, and decoding must behave exactly as before.

The decoder's `sum_calculation` adds the first `length` bytes, masks the result with 0xff and returns it as a byte. Its own comment calls this a sum and gives an example. Yet the accumulator is named `xor`. The packet check takes everything after byte 4, computes this sum and compares it with the byte at index 4. The two values are named `nXor` and `oldXor`, which repeats the wrong idea at the point where people most need to understand the check. The XOR naming is the real cause of confusion. `test` in `objectArrayToByteArray` and `tmpLen` in the value-decoding path are minor, but they are worth fixing in the same pass.

I am only renaming: `sum`, `computedSum` and `receivedSum`, `result`, and `valueLen` for the length taken from the low three bits of the length byte plus one. I could rename the method `sum_calculation` itself, but it is public. Changing it would reach its callers, and the encoder-side class has a method of the same name. So I leave the method name alone and keep the change local. For consistency, the encoder's matching accumulator and its `test` array get the same new names. The same goes for a few similarly vague locals in the neighbouring classes.

Logic must not change at all. That includes the odd first-iteration assignment in the sum loop, the mask, the byte comparison, and the `checkRange` and `subList` bounds using the value length. A test should pin the checksum's result on known inputs, for example FF plus 02 giving 0x01. It should also check that a packet with a correct byte 4 is accepted and one with a wrong byte 4 is rejected. Variable-length values should decode to the same numbers as before.